The Robolectric tests keep repeating one idiom: wait until an activity reports it is finishing. Some spell it with a lambda, some with an anonymous Callable, and one test has its own private copy. The wait should live in one shared place so every test expresses it the same way.

In ActMsgConveneTest, both the accept test and the reject test click a button and then call waitFor(() -> act.isFinishing()) before checking the stored convene or the "已拒绝" label. ActAddConveneTest and ActFriendSettingTest use the same lambda. ActLoginTest, ActBindTeleTest, ActUserYjfkTest, ActTimePiecesTest and the login helper in AppTest use a verbose anonymous Callable instead. ActUserGrszTest already has a private static awaitFinish that wraps exactly this. I will promote that helper to a protected static method on AppTest, delete the private copy, and have every call site use it, this file included.

The alternative is to leave waitFor alone and settle on the lambda everywhere. That still scatters the isFinishing predicate across the files, and a named helper reads better at each call. Behaviour stays identical, because the helper just passes the same predicate to waitFor.

Once the Callable and assertTrue imports go unused, I will drop them where they are, as in ActBindTeleTest and ActFriendSettingTest. Other files may keep them for other uses, so those need a look before removing anything. No new test is needed: the existing tests passing unchanged is the check.